In the trending stocks list, a holder that starts a countdown timer and is later rebound into the state that hides the progress bar and left icon leaves that timer running. The countdown then keeps ticking and updating a row that no longer shows it. The timer a holder started should stop when that holder leaves the countdown state, and other holders' timers must keep running.

Right now, when a row enters the countdown state, the holder cancels whatever CountDownTimer sits in the global AppHelper.contextRef. It then stores a new TrendingStocksCountDownTimer there, behind a WeakReference, and starts it. The holder keeps no reference of its own. So when it is rebound into the other branch, it only makes progressBar and leftIcon invisible, and the timer keeps firing against this@TrendingStocksViewHolder. I can't just cancel whatever contextRef holds, because that slot is shared. Doing so would stop another holder's live countdown.

My plan is to keep the timer in a field on the holder as well as publishing it to contextRef. In the invisible branch I cancel it only if contextRef still points to that same instance, compared by identity. The field is typed Any? and cast with as? CountDownTimer, in line with how contextRef is read. Edge cases: a holder that never started a timer does nothing, and a holder whose timer was already replaced by another holder leaves the new one alone. I don't clear the field after cancelling, which seems harmless. A test should bind two holders and check that rebinding one stops only its own timer.